The empty error text state's initializer for rememberSaveable creates its state through an unclear helper, l0.j3_2, instead of the public Compose runtime API. Reading it therefore means guessing what that helper does. It should use the standard mutable state factory, and its behavior must stay the same.

Today EmptyTextStateLambda.invoke returns a state holding an empty string, built by calling l0.j3_2.mutableStateOf with NeverEqualPolicy.INSTANCE. The comment explains that an empty string means there is no error to render, and that the colors depend on the string's length. The only problem is the odd holder class l0.j3_2. The same cleanup is happening across other state providers and screens, which are moving to SnapshotStateKt.mutableStateOf.

I'll import SnapshotStateKt and call its mutableStateOf. Here I must keep NeverEqualPolicy and not switch to structuralEqualityPolicy, which the sibling providers use. With the never-equal policy, every write counts as a change even when the value is unchanged, so re-setting an empty string still notifies readers. A test should check that the initial value is "" and that writing the same value again still marks the state as changed.